The item-click handler in CouponItemClickListener names its parameters `i` and `l`. That hides which value is the row position and which is the row id, and the coupon selection depends on the position. Rename them to show their roles, with no change in behaviour, matching similar handlers elsewhere in the app.

The `onItemClick` handler in `CouponItemClickListener` takes `AdapterView`, `View`, `int i`, `long l`. It passes `i` straight to `selectView.couponAdapter.selectCoupon`, and the comment above that call says the row index is used directly as the index into the coupon list. With a name like `i`, a reader has to remember the listener signature to tell that this is the position and not the id. The whole index-equals-list-position assumption rests on that distinction. I am renaming `i` to `position` and `l` to `id`, the standard names for these arguments. The same kind of cleanup is going into the spinner, dialog and callback constructors in the related files.

Only the body's single use of `i` changes. The `SessionState.getSecret()` check and the `trackCouponAction` call do not touch either parameter, so they stay as they are. This is a pure rename, so behaviour is identical. Any test that clicks a row and checks the selected coupon should still pass unchanged.